The parameter name `md` in the handler that decides whether a scroll/page command can run on the overview's client canvas is opaque. It should be renamed to something descriptive, matching clearer event-parameter names elsewhere, so readers can tell what the object carries.

Today `onCanExecuteMove` takes its event object as `md`. It reads the command through `getCommand`, asks the client canvas whether that command can execute with `getArgument`, and writes the answer back with `setCanExecute` and `setHandled(true)`. The name `md` says nothing about what it holds, which makes the mapping block and the comments harder to follow. Other handlers are getting the same kind of cleanup, for example `oa` becoming `event` and `ua` becoming `item`, so I am renaming `md` to `args`. That fits its role as the event arguments of a can-execute query.

This is a pure rename inside the method. The guard read, the null check on `getClientCanvas()`, the command mapping, and the handled flag all stay as they are. Callers are unaffected because parameter names are not part of the signature. I only need to update every use in the body. The existing tests should keep passing, and no new test is needed.